Two order behaviours have no regression tests. When an order has status 2399 (closed for rating), the seller's order detail screen should offer the wallet ("查看钱包") and never a refund-handling action ("处理退款"). When the trade list is opened straight onto the "done" tab, an order that is still in progress must not appear there. The "done" list should show its empty state and keep showing it. Both need tests so they cannot regress unnoticed.

The order operations tests already build scenarios with `OrderScenario` (`placeOrder`, `paid`), open a detail screen for a given party through the `detail` helper, which waits for an expected label, and read visible strings with `texts`. For the closed-for-rating case I can place an order, set the order's `status` property to 2399, open the detail as `s.seller` and wait for "查看钱包". Seeing the wallet label is not enough on its own, so I also check that "处理退款" is absent. That negative check needs `assertFalse`, which the class does not import yet. I don't know exactly which statuses the detail screen maps to which actions, so the test relies only on the outcome the seller should see.

The second case is subtler. I start `TradeInActivity` with the intent extra `status` set to "done", while the only order in the backend is one that has just been placed. Waiting with `BackendRule.await` until `R.id.done_no_result` becomes visible only proves the empty state appeared at some point. A later load, perhaps one that belongs to a different tab, could still fill the list and hide that view. So after it appears I wait roughly another second, using `await` on the clock, and only then assert the view is still `VISIBLE`. The fixed wait is a trade-off: it makes the test slower, but it catches a late overwrite that a single check on visibility would miss.